The test Javadoc comments start with labels like "F3:", "F5:" and "Issue 45:". These point to a feature list and an issue tracker that a reader of the tests cannot see, so the labels carry no meaning. They also age badly as that external numbering changes. Each comment should instead say plainly what the test checks, such as the tapped song playing, the notification reopening the player, the mobile-data warning, or casting to the TV over HDMI, with no reference codes. This applies to the music player tests and the picture cast test alike.

The comments on the tests of AudioPlayerTest begin with tags: "F3:" on the music player ones, "Issue 45:" on the mobile data warning test, and "F5:" on the HDMI cast test. The sentence after each tag already says what the test checks, for example that a tapped song plays, pauses and steps to the next one. The tag adds nothing a reader can use inside the codebase. It only means something to someone holding a separate feature or issue list. If that list is renumbered or dropped, the tags become wrong.

I will remove the tags and keep each sentence, starting it with a capital letter now that it opens the comment. In the class comment, "The music player (F3) as the files tab opens it" becomes "The music player as the files tab opens it", since the parenthesis is the same kind of label. I also considered replacing the codes with a short description of the feature area. I am not doing that, because the sentences already name the area: music player, notification, mobile data, cast to TV. Rewording them further would risk changing what they claim about the tests.

The same tags appear in other test files. PictureCastTest's class comment starts with "F5:", and I will strip it the same way. Other tests probably carry tags too, so I should search for the F-number and "Issue" patterns across the test sources and clean them all in one pass. That avoids leaving a mix of tagged and untagged comments.

This is a comment-only change. No test names, assertions or behaviour change, and the only check needed is that the test sources still compile and the suite runs as before. No new test is called for. Afterwards, a search for the old tag patterns should come back empty. One edge case: "Go on" in the mobile data comment is a button label and not a tag, so it stays as is.